The "empty result" error code -998 is written as a bare literal in many screens, including CenterDialog, the address and transaction screens, and the checkup mappers. Other result codes such as -999, 0 and 401 are scattered the same way. These codes should live in one shared place. That way the mappers that emit a code and the screens that check for it cannot drift apart, and readers see what each number means.

In CenterDialog, the error branch of the centers observer clears observeListCenters so the error is not replayed. It then hides btnRetry when state.code equals -998 and shows it for any other code. Many other screens make the same -998 comparison: address, both transaction views, detail request, home services and checkup. GetCheckupMapper emits -998 for an empty payload and -999 for a non-zero statusCode. Every site hard-codes the number, so a change in one place would silently break the match in another.

I'll compare against Variables.emptyCode from com.dalmetro.app.utils here and at every matching site. The mapper's literals, and the 401 check in CheckupFragment, should also move to named entries in Variables. The constant must equal -998 so that behaviour is identical. A test should pin down that an empty payload still hides the retry button and that other codes still show it.